The Koin factory in app.di7 still builds the machine holder from the old `holder.MachineHolder` class. The rest of the dependency graph now resolves that dependency through the `app.holder2` package, where the same component is called `MachineRepository`. The factory needs to construct and register the class from the new location so the graph resolves consistently.

Today `FactoryDefinition` is a Koin definition lambda. It returns a `holder.MachineHolder` built from three arguments in this order: the Android context from `ModuleExtKt.androidContext(koinScope)`, then a `CoroutineContextProvider` and an `ExistsInsertQueryDao`, both from `koinScope.get`. The linker definition that assembles the repository-level `MachineRepository` now takes that class from `app.repository2`. It asks the scope for `app.holder2.MachineRepository` instead of `MachineHolder`. If this factory keeps producing the old type, that lookup probably finds no definition and fails.

I'll change only the import and the constructed class. The argument order and sources stay exactly as they are, which is what the existing comment about the constructor expects. I still need to check that the `app.holder2.MachineRepository` constructor takes the same three parameters in the same order. Two classes named `MachineRepository` now sit in different packages, so the linker has to use fully qualified names where both appear. A test should resolve `app.holder2.MachineRepository` from the assembled module and confirm the linker's repository can be built from it.